The empty-state view's API is moving from Java-style setter calls to Kotlin property assignment, so call sites like the banned-user dialog no longer build. They should set the empty description as a property while showing exactly the same texts as before.

In this dialog, the failure branch toasts `failedMsg` and writes it into `commonEmptyView` through `setEmptyDesc`. The empty-list check that follows then replaces it with "当前暂无人被禁言", and `onError` writes the raw message. `CommonEmptyView` now probably exposes `emptyDesc` as a property, the same way the other fragments are switching to `emptyDesc`, `emptyImage` and `emptyMarginTop`. I could keep setter-style wrappers on the view, but that would leave two ways to do the same thing. So I'm converting every caller to assignment instead.

The edge cases are nullability. `msg` and `failedMsg` may be null, so the property has to accept a nullable String. That still needs a look. I'm keeping the safe-call on the empty-list branch and the plain access elsewhere. Ordering must not change. A test should pin that a failure with an empty adapter still ends on the "nobody banned" text, and that `onError` shows the given message.